The water effects code refers to GameScreen members that do not line up with what GameScreen actually provides: a point-to-screen helper and a vertical offset used during trades. It should build against the current GameScreen so that splashes and anchored effects still follow fish and shift during trades.

WaterEffects projects a fish's draw position into screen coordinates in two places. One is spawning an effect at a point, the other is re-pinning anchored effects every update. Both call GameScreen.toScreen. While the game state is 7 or 8, which is a trade, it also nudges each effect's posY by GameApp.gameScreen.tradeOffsetY. Neither name seems to match what GameScreen exposes now. The projection helper is probably projectPoint, with the same output-array-first signature. The vertical shift during trades is probably backgroundY, which GameScreen keeps as a private field.

I'll point both projection calls at projectPoint and read backgroundY for the trade offset. That means making backgroundY public in GameScreen instead of adding a wrapper or a duplicate field. The state 7/8 check stays as it is. Still to verify: projectPoint writes x and y to indices 0 and 1 of tmpPos. A test should check that an effect anchored to a fish lands at the projected point, and that during states 7 and 8 its y is shifted by exactly backgroundY.